The Robolectric test host around MainActivity is not yet good enough for tests of the APK installer plugin. There are two problems. First, after the install-sources screen returns its result, any activity the app starts next is never recorded. Second, the started intents can end up in the wrong order. On top of that, FileProvider roots from one test leak into the next, and each test has a data folder of its own. Tests need to see every started intent in the order the app launched it, and file URIs need to resolve against the current test's folders.

Today idle() runs the main looper, then drains shadowOf(activity).getNextStartedActivity() into started. After that it looks for a pending ACTION_MANAGE_UNKNOWN_APP_SOURCES request. If it finds one, it plays the user, sets setCanRequestPackageInstalls, delivers the result and idles the looper again. Nothing is drained after that second idle. So the installer intent that the plugin starts once the grant comes back is lost. An install test that expects the settings intent first and the installer second cannot pass.

The ordering has its own problem. Robolectric hands out started activities latest first, so appending each one as it comes reverses them. I will pull the draining into a collectStarted() helper and call it after both idles. It remembers started.size() before it begins and inserts each new intent at that index, which puts the batch back in launch order. Reversing a temporary list would also work, but inserting at a fixed index is shorter and keeps earlier batches where they are. I still need to check that pulling from getNextStartedActivity() does not also consume the for-result entry that peekNextStartedActivityForResult() reads. The existing order of drain-then-peek suggests the two are separate.

FileProvider caches path strategies per authority in a static field, sCache, for the whole process. Robolectric gives every test a fresh data and cache directory, so a strategy cached in one test points at the wrong cache root in the next. getUriForFile would then fail or build the wrong URI. I will clear that map by reflection in start(), next to the other reflective setup. This relies on a private field name, which is fragile across androidx versions, but I see no public reset. The new plugin test should pin down three things: two installs record two installer intents with content://…fileprovider/cache/ URIs, the grant flow yields the settings intent followed by the installer intent, and this works test after test.